The employee-selection fragments lose their opportunity key when Android re-creates them, for example after a configuration change or process death. The page then has no preselected row, and the transfer or distribution request carries a null opportunity key. The key should survive re-creation so these requests stay correct.

Today opportunityKey in BusinessEmployeeFragment2 is a plain field with a null default, and only newInstance sets it. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, so the field comes back null. The request then goes out without a key. The fix is to keep the value in the arguments. I make opportunityKey a property whose getter reads "opportunityKey" from arguments and whose setter writes a fresh Bundle into arguments. newInstance and the rest of the class keep using the same name. I prefer this to saving the value in onSaveInstanceState, because arguments are the standard place for construction inputs and they are restored before onCreate.

One catch is that the setter replaces the whole Bundle. Any other arguments newInstance puts in would be dropped, so I still need to check that newInstance sets nothing else. The setter must also run before the fragment is attached, since arguments can't change after the state is saved. A null key still reads back as null. EmployeeAlertFragment and BusinessEmployeeFragment have the same field and need the same change. A test should re-create each fragment, for instance through a scenario's recreate, and check that the key is still there.